The empty-state handling in HomeTypeHandler calls setVisibility with raw numbers (0 and 8), so a reader cannot tell at a glance which state is meant. Readers should see clearly that an empty result shows emptyView and any other result hides it, with behaviour unchanged.

Today HomeTypeHandler checks whether bean.getResult() has size zero. If it does, it sets styleList.binding.emptyView to visibility 0, and otherwise to 8. Those integers are the values of Android's visible and gone states, but as literals they make the reader remember the mapping. A typo such as 4 (invisible) would also be easy to miss. I will swap them for View.VISIBLE and View.GONE and import android.view.View. The runtime behaviour stays the same, because the constants have the same values. The same literal pattern shows up in other handlers and fragments, such as ListUpdateHandler, ParkingListConsumer, TransactionsConsumer and AddAuthorisedConsentDialog. I am cleaning those up together so the code base reads consistently.

I am not adding a helper that maps a boolean to visibility. That would be a larger refactor than this readability fix needs. There are no edge cases here beyond what already exists: only an empty result shows the empty view. A test should confirm that an empty result leaves emptyView VISIBLE and a non-empty result leaves it GONE.